The API classes import the commons-lang builders (EqualsBuilder, HashCodeBuilder, ToStringBuilder) from a vendored com.zaldetra.thirdparty copy and not from the standard org.apache.commons.lang package. We want the code to depend on the normal commons-lang library so the relocated copy no longer has to be kept.

This class, like many others in com.zaldetra.arsys.api and the apitransport packages, gets EqualsBuilder, HashCodeBuilder and ToStringBuilder from com.zaldetra.thirdparty.org.apache.commons.lang.builder. The package name suggests it is a relocated or vendored copy of commons-lang. Keeping that copy ties us to a private package and duplicates a library that is widely available. The builder class names and their usage stay the same under org.apache.commons.lang.builder, so switching only the import lines should be enough. Calls to reflectionEquals, append and toHashCode probably need no changes, though I still want to confirm that the copy has no local additions we rely on.

The change has to be applied to every file that imports from the thirdparty path, not just this one. The build also needs a real commons-lang 2.x dependency, since the package is org.apache.commons.lang and not lang3. A compile is the main check. Beyond that, tests should confirm that equals, hashCode and toString on these entities produce the same results they do today.